The bar binding's constructor calls a one-letter method, B(views), and its comment refers to p() and i(), while the next line already calls invalidateAll(). Nobody can tell what these do without digging elsewhere. Give them descriptive names so the constructor reads clearly.

The constructor passes the bar view, the optimal view and the three text views to the superclass. It sets dirtyFlags to -1L, clears the tags on the child views, calls B(views) and then invalidateAll(). The comment above the flag assignment says p() replaces the all-ones value with bit 1 and i() clears it without touching any view. Yet the code calls invalidateAll() by name, so p() and invalidateAll() read as two different things. B's meaning is unclear from here. It looks like it tags the root views, so I rename it setRootTag and point the comment at invalidateAll() and executeBindings().

I prefer a plain rename over a well-named wrapper around B, because a wrapper would leave two names for one operation. The rename probably has to be made where B is declared, likely in a superclass, and in every other binding that calls it, and I need to check for those callers. Behaviour must not change. A test should show that after construction the dirty flags hold only bit 1 and the root tag is set.